The login fragments use bare numbers for the login state and for fragment switches: 1, 2, 3 and 4 are passed to the login-state setter and to onChangeFragment, and 0 stands for a successful third-party sign-in. From one call site you cannot tell which screen a number means, and one wrong digit sends the user to the wrong screen without any error. Some comments also name methods that are not the ones the code calls. I want these values readable and consistent across the login fragments, with no change in behaviour.

In this bind-guest fragment, onCreate calls UIUtils.setLoginState(4). After a successful bind the fragment calls mChangeListener.onChangeFragment(1, 4). onResult treats any code other than 0 as a failed or cancelled third-party login and only dismisses the loading dialog. The other login fragments follow the same pattern. LoginFragment sets state 1 and switches with (2, 1) and (4, 1). AutoLoginFragment sets state 3 and falls back with (1, 3). Read together, 1 is the login screen, 2 registration, 3 the auto-login ("logining") screen and 4 binding. The second argument to onChangeFragment is the screen being left. None of this can be read from a single call site, and that is the root problem.

I'll use named constants from LoginStateCallback: STATE_LOGIN, STATE_REGIST, STATE_LOGININGING-free naming aside, STATE_LOGINING and STATE_BIND. I'll import that class in every fragment that uses the values. For the third-party result I'll compare against ACTION_RET_LOGIN_SUCCEED, the name the plugin result already carries, so no new meaning of 0 is invented. Keeping the ints and adding comments beside each one would only repeat the problem. An enum would change the signatures of setLoginState and onChangeFragment and reach into code I don't want to touch. Named int constants keep every call compatible and leave the values unchanged.

I have to check that each constant really equals the digit it replaces. The whole change depends on ACTION_RET_LOGIN_SUCCEED being 0 and the four states being 1 through 4. I'll leave some numbers alone. AutoLoginFragment's `code != 0` is in a request callback and probably means a server error code, not a plugin result. LoginFragment's `case 5` has no name I can confirm. Guessing a name for either would be worse than leaving them.

While I'm in these files I'll fix the comments that point at the wrong method. In this fragment, the note about saving the facebook or google third-party uid names getPurchaseAmount. The save goes through saveAccountWithType, so the comment should say that. In LoginFragment, two comments say isNotFirstLaunch where the matching call is dismissLoadingDialog. I'll also inline a few single-use locals: the inflated view in onCreateView, the session id in onResult, and the toast string after a bind. Evaluation order doesn't change in any of them. In onResult, getLoginUid is still called before getLoginSessionId, because the uid stays in its own local. The other files in the change need the same treatment, with the same mapping.

Behaviour must stay identical, so tests should check the values, not new logic. One test should assert each state constant equals the number it replaces and ACTION_RET_LOGIN_SUCCEED equals 0. Another should check that a successful bind still calls onChangeFragment with (1, 4), and that a non-success onResult still only dismisses the loading dialog without requesting OAuth info.